The MainUiState restore code stores the privacy kind string in a one-letter local named `p`. A reader has to trace it back to its index to learn what it holds. The local should be renamed to say what it is, with restore behaviour left exactly as it is. This fits a wider pass that gives unclear parameter and value names in the presentation layer descriptive ones.

The Saver's restore runs inside runCatching. It reads either a legacy list or a version-2 list, and pulls the privacy kind string from index 0 or 1 depending on `legacy`. That value goes into a local called `p`. Sixteen lines later, after the rating checks, it is used to build `PrivacyUiState` through `PrivacyKind.valueOf`. The distance between the cast and the use is what makes `p` hard to read. Rating as `kind` makes the later `takeIf { it.isNotEmpty() }` line read on its own: an empty kind means no privacy state.

This is a pure rename. The indices, the casts, the `require` checks, and the fallback to a fresh MainUiState on any failure all stay the same. The only other line that needs changing is the single use site. Nothing else in the file refers to the local. Existing Saver round-trip tests for both legacy and version-2 lists should keep passing unchanged. Those tests include the case where an empty kind restores to a null privacy state, and that is what would pin this down.